The catalog pager adapter extends a support-library class named `am_2`, takes a manager typed `ab_2`, and overrides a method called `a`. None of these line up with the real support-library API, so the adapter is hard to read and won't build against the library. It should use the standard pager adapter and fragment manager types.

Right now CatalogPagerAdapter subclasses `am_2` from `android.support.v4.app`. Its constructor takes an `ab_2` manager and passes it to `super(fm)`, and it serves pages through an override named `a(int)` that returns `fragments.get(i)`. Those names are unclear and don't match the support library's public classes. The override is the worst case: if the superclass expects `getItem`, then `a` either won't compile with `@Override` or won't be called. I'll switch the base class to FragmentPagerAdapter, type the constructor parameter as FragmentManager, and rename the override to getItem. The fragment list and the constructor's assignments stay as they are.

The file imports ViewGroup, so the rest of the class probably has more overrides, such as getCount or instantiateItem. Those still need checking for similar odd names. CatalogFragment probably builds this adapter with an `ab_2` value, and that caller needs to pass a FragmentManager instead. A test should check that getItem(i) returns the i-th fragment from the list the adapter was built with.